The login screens need to offer new users a way to register, and need to know whether the app is pointed at a sandbox server. Today the server configuration cannot say where an environment's registration page is or what to title it. Registration must open on whichever environment is selected, live or custom.

Right now ServerConfig knows the selected environment, its web host, and the cookie-style baseDomain derived from it. It has nothing about registration. The new external login screen opens a url and a title passed as a kotlin Pair, so I want a getter that returns exactly that shape. It builds the url from the environment's useSsl flag and webHost, pointing at register.php with the Android_App campaign parameter. The title comes from the login_user_registration string resource, looked up through ApplicationUtil's app context. That means importing the app's R class. I take the environment as a parameter rather than reading the stored one, so callers can ask about any environment. The web host may carry a port, and that port should stay in the url.

For isSandbox I return false. Neither the live environment nor a custom one is a sandbox, and callers still need a stable answer to check. A test should pin down both things. First, a custom environment with SSL off yields an http url on that host. Second, the title matches the resource string.